In SoccerScheduleFragment, the LiveData observers are registered against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, such as when it goes to the back stack and returns, the old observers stay active. Callbacks then repeat or touch a stale binding and RecyclerView. Each observer should live only as long as the current view.

Right now the fragment observes viewmodel.notifyDataList, parentViewmodel.currentShowDate, the per-date list from parentViewmodel.container.getLiveListFromDate, and the distinctUntilChanged view of viewmodel.mTeamInCategoryList, all with `this` as the owner. This setup runs where the binding is created, so probably in onCreateView. The fragment's lifecycle outlives its view, so a second view creation adds a second set of observers while the first set is still attached. The first set then calls notifyDataList and viewmodel.onCreate against a binding that is gone. My fix is to pass viewLifecycleOwner to every observe call, which removes the observers automatically when the view is destroyed.

The removeObservers call on currentList has to switch owner too. It only removes observers tied to the owner passed in, so leaving it as `this` would stop detaching the previous date's list. The two lists would then both call onCreate again, which is the race its comment describes. binding.lifecycleOwner still points at the fragment. It probably should point at the view as well, but that needs a look before I change it. A test should recreate the view, change currentShowDate, and assert that onCreate runs once per emission.